The object associations popup shows two wrong things. When a universe has no connection, the universe's own entry is renamed "<No Connection association found>" and retyped as a connection, so its name disappears from the list. When the document's application (such as Web Intelligence) is missing from the session's application objects, some other application's rights stand in. The universe should stay listed under its name, with the placeholder after it. A missing application should yield no rights at all.

In the branch for a universe without a data connection, the code takes assocUniv, the universe's model, sets its name to the placeholder text and its type to 2048, and appends it. That same instance is already the leaf of the folder chain or the entry added just before, so the universe row turns into the placeholder and the real name is lost. Building a fresh AssocObjectsModel for the placeholder, with the same name and type, leaves assocUniv alone. A test should open a document such as Company Dashboard.wid, whose universe has no connection, and check that one row's chain reads "Universes>Demo Universe" and the next row's text is the placeholder.

In getObjectPluginRights the null check tests infoObj instead of app, the application matched by CUID ignoring case. The doc comment says null comes back only when the collection is empty, which suggests infoObj holds an element whenever there is one, matched or not. So an unmatched CUID still passes the check, and rights come from the wrong object. The check should be on app, and the comment should say null means no application in the collection has the CUID. The rights lookup still passes infoObj; I expect it is the same object as app whenever there is a match, but I need to confirm that. I also need to check that callers handle null by showing a dialog instead of the popup. A test can remove the Web Intelligence application from "appInfoObjects" and then expect a dialog to answer and no popup.